The detail screen's add-pay-plan entry opens the self-service edit screen prefilled from the bill record. It still reads the payer amount and card number from the record's old field names. It should read the record's current fields so the edit screen opens with the right amount and paying card.

Today SelectDetailsEditListener builds the intent from billRecord.payMoney and a trimmed billRecord.payCardNumber. The bill record's fields are being renamed across the screens that read it, for example serviceType to transactionName and tranCode to serviceId. The detail screen already fills its money text from billRecord.amount. So the amount should come from amount and the paying card from cardNumber. That keeps the edit screen's prefilled amount in line with what the detail screen displays. I could keep old alias fields on the record, but that leaves two names for one value that can drift apart, so I'd rather update the readers.

The extra keys stay the same ("payMoney", "payCardNumber", and so on), so HelperSelfEditActivity should need no change, though I'll check it. cardNumber is still trimmed, so it must be non-null for the OP920003 and OP_9200 codes that show this entry. receiverCardNumber and receiverName are read as before. A test should click the entry for one of those codes and assert that "payMoney" equals the displayed amount and "payCardNumber" is the trimmed card number.